The chat screen misbehaves in several small ways. The typing indicator can disappear too early when several typing events arrive close together. When an attached file cannot be opened, the error toast appears but the attach flow still carries on. Returning from the camera can crash if no photo path was recorded. Simply cancelling the picker or camera shows a "could not get picture" error. Each case should fail quietly or cleanly.

Every typing event posts hideTypingRunnable with TYPING_DELAY_MS. Earlier posts stay queued, so the first one hides the indicator even while newer events keep arriving. Removing any pending hideTypingRunnable before posting again makes the delay restart from the latest event. I prefer this to tracking timestamps because the handler already holds the state. In onActivityResult, the branch that reads the chosen file shows open_file_error, both in the failed else path and in the catch. It does not stop there, though, and probably runs into the code that follows. I want a return right after each toast, so a failed read ends the handling.

For REQUEST_CAPTURE_PICTURE, the code builds File(currentPhotoPath) on trust. If currentPhotoPath is null, for example because createImageFile never set it or the state was lost, that call throws. Mapping it with let and then checking both null and exists() sends that case past the upload steps (disable buttons, progress bar) without a crash. The photoUri permission revoke in that branch is left as it is. The final else shows oc_error_got_picture for any other result, and that includes RESULT_CANCELED when the user backs out. Limiting it to other non-cancel results keeps real failures reported. Tests should cover rapid typing events keeping the indicator visible, an unreadable attachment giving exactly one toast and no upload, a capture result with a null path, and a cancel that shows no toast.